Three problems in the game screen. First, a player who has not yet chosen a role can open the role panel and land on an invalid entry, because "no role" is stored as a negative index. Second, touching a locked mode button returns out of the touch handler, so the rest of that touch handling never runs. Third, hit zones and sparks are drawn with each other's images, so explosions and blood look wrong. All three should behave correctly.

In the touch handler, a tap on the state-3 button sets dragState straight from gameData.roleIndex and then indexes gameData.shopItems[dragState%5]. Elsewhere the code treats roleIndex<0 as "no role chosen yet" (it sends such players to state 2 rather than 6). So a fresh player gets a negative dragState, and in Java a negative value mod 5 stays negative, which makes the array index invalid. I clamp it with Math.max(0, roleIndex) and cast back to byte. That puts the panel on the first role instead of failing. I clamp at this one spot rather than change how roleIndex encodes "none", because other code relies on the negative value.

The locked buttons in states 2 and 3 check gameData.levelStars[2] or levelStars[6] inside the branch and return when it is zero. That return leaves the whole handler, so whatever follows the if/else chain is skipped for that touch. I move the star check into the branch condition instead. A locked tap then simply fails to match and falls through to the rest of the chain, and then to the code after it, like any other miss. I still need to check that no later branch in the chain would now catch that same area in those states.

In the draw pass, HitZone objects get bloodImage and Spark objects get bombImage. These are swapped, so I give bubbles bombImage and sparks bloodImage. The sparks still draw with the draw filter set to null.

A test should pin down three things. Opening the role panel with roleIndex still negative must not throw. A locked tap must not change state. The unlock must still open state 5 or 7 once those stars exist.